In the home screen's "my cart products" slider, a row's image, prices and discount sometimes show on a different row, usually the one inflated last, while the row itself stays stale. Also, a simple product with no discount percentage is shown as discounted. Each row should show only its own product's data, and products with a missing or zero discount should show no discount pricing.

The adapter keeps one class-level lateinit `dataBinding`. Every onCreateViewHolder call overwrites it, and onBindViewHolder writes through that field instead of the holder being bound. So any bind that happens after a later inflation fills the last-inflated row, and the row at `position` keeps whatever it had. `holder.setIsRecyclable(false)` does not help, because it only keeps holders out of the pool. My fix is to shadow the field at the top of the bind block with a local `ComponentSliderRowContainerBinding.bind(holder.itemView)`. Then every existing `dataBinding.componentSliderContainer...` write targets the holder's own view without touching each line. Rebinding from `itemView` is cheap. I am leaving the field in place, since other code may still read it, and I am updating its doc comment so it no longer says binding goes through the field.

The second bug is the SimpleProduct check. It calls `percent_off.toString().isNotEmpty()`, and a null percent_off becomes "null", which is not empty. Null is also not equal to 0.0, so null takes the discount branch. I am replacing that with a `discount != null` test. This relies on a `discount` value already in scope earlier in the function, and I still need to confirm it corresponds to percent_off. Tests should pin down three things: binding two positions after several inflations updates each holder's own views; a SimpleProduct with null percent_off takes the else branch; and one with 0.0 does too.